The main screen has a Mine ("more") tab, but tapping it shows nothing, because no screen is attached to that tab slot. Users need it to show their name, pregnancy week and due date, with rows that open personal info, reports, feedback and the other account screens.

Right now MainActivity's onCreate builds only a NewsFragment and stores it at PubConstant.FRAGMENT_NEWS_ITEM in the fragments array. The loop over that array then adds every non-null entry through one FragmentTransaction. The FRAGMENT_MORE_ITEM slot stays null, so it is skipped and the Mine tab has no content. A MoreFragment exists for that content, so the fix is to put a new instance into fragments[PubConstant.FRAGMENT_MORE_ITEM] next to the news one. The existing null-checked loop will then add it with no other changes. I don't keep a field for it the way newsFragment has one, because nothing in this activity appears to need a direct handle to it.

The tab-switching code that hides and shows entries by index still needs a look, to confirm it handles the new slot. The test should open MainActivity after sign-in and click rl_more. It should then check that tempMoreLayout is shown with the account's name, week and due date. It should also check that each row, such as rl_head and llayout_report, starts the right activity.